When a profile is paused or unpaused from its main screen, the schedule chart switches from the user's local times to the server's UTC times. The chart should keep showing local schedule times before, during and after a pause. Otherwise users outside UTC see wrong bedtimes.

In ProfileMainViewModel, pauseProfile and unpauseProfile pass the profile returned by togglePauseParentalProfile straight into ProfileLoadedHandler and ProfileChangedHandler. That answer carries the server's schedule times, which are UTC. The parental state held by parentalDataProvider has the same schedules converted to the user's time zone. So after a toggle, the view state's profile swaps the local periods for raw UTC ones. I could convert the answer here, but that would repeat whatever conversion the provider already does. Instead, after the call I run parentalDataProvider.fetchParentalData() and feed the handler parentalDataProvider.getProfile(it.id). If the profile is missing there, I fall back to the answer itself. The failure handlers stay as they are. Note the refetch also runs when the call fails. It is probably harmless, but it is still an extra round trip.

A test should set the default time zone to something like Europe/Stockholm. It should check that the stored schedule start is not the UTC value, and that the chart's period matches the local one before a pause, after pausing for one hour, and after unpausing. It must restore the time zone afterwards.